The SafeParcel creators in the account transfer code name their local variables misleadingly. The value returned by validateObjectHeader is called `preamble`, but it is the parcel position where the object ends, and the loop stops on it. The per-field header is called `paramHeader`. Anyone reading or changing these readers has to work out what the names really hold. This matters most in the end-of-object check and its comments about overreading. I want the names to say what the values are, applied the same way across all these creators, with no change in behaviour.

In createFromParcel, validateObjectHeader returns a value that the loop treats as an end bound. The loop runs while parcel.dataPosition() is below it. Afterwards, any position other than that value raises a ParseException whose message reads "Overread allowed size end=" followed by the value. So the variable holds the object's end offset, not a preamble. The name hides the one fact a reader needs to check the overread logic. The name of the per-field header variable, `paramHeader`, is also unclear; it is just the header that readHeader returns. That header goes to getFieldId and to every typed read: readInt, createString, createByteArray, createParcelable with PendingIntent.CREATOR and DeviceMetaData.CREATOR, and skipUnknownField.

I am renaming `preamble` to `objectEnd` and `paramHeader` to `header`. I am also updating the comment that explains why a position past the end means the last field overran the size recorded in the object header. Renaming is enough. Pulling the loop into a shared helper would be a bigger structural change than this needs. The exception message text stays exactly the same, so anything matching on it still works.

The same pattern appears in AuthenticatorAnnotatedDataCreator, AccountTransferMsgCreator and DeviceAuthInfoCreator, and probably in other creators too. I am renaming consistently across all of them so readers don't switch vocabulary between files. The comments that refer to the bound by name need updating in each file as well. This creator feeds AuthenticatorAnnotatedDataCreator, which reads field 2 through AuthenticatorTransferInfo.CREATOR, so its behaviour must stay the same.

Behaviour should not change at all. The field id mapping stays as it is. The indicatorSet bookkeeping still records each id that was read. The constructor argument order stays the same. The inequality check after the loop stays the same. Existing round-trip tests should pass unchanged. A useful test to keep or add writes an AuthenticatorTransferInfo with only some fields set, reads it back, and checks both the values and the indicator set. A second test builds a parcel whose last field overruns the declared size and checks that the ParseException is still thrown with the same message.